The WebSocket tracing callbacks in CaptureServer use parameter names that say the wrong thing. debugFrameReceived and debugFrameSent call their argument "pong" even though it can be any frame, and onPong calls its argument "ping". The static setter for the ping/pong trace counter reaches its field through a fully qualified class name because its parameter has the same name as the field. This makes the trace logic hard to read. The code should say plainly what each value is, and nothing it prints or counts should change.

Right now, debugFrameReceived gets a WebSocketFrame named pong. It prints every non-Pong frame with an "R " prefix. It prints a Pong only when getPingPongTraceCounter() equals TIMES_TO_PRINT_PING_PONG. debugFrameSent also names its argument pong. For Ping frames it decrements the counter, and when the counter hits 0 it resets it to TIMES_TO_PRINT_PING_PONG and prints with "D ". Every other frame it prints straight away. onPong gets a parameter named ping and prints it with "P " under the same counter check. Those names contradict the opcode checks right next to them, and anyone reading the sampling logic has to keep correcting them in their head.

The fix is a rename only. The two debug callbacks get "frame" because they handle all opcodes, and onPong gets "pong". In setPingPongTraceCounter the parameter becomes pingPongTraceCounter, so it no longer shadows the static mPingPongTraceCounter. The body can then assign the field directly, without the com.belvomex.capture.service.httpd.CaptureServer qualifier. I could qualify with just CaptureServer or keep the shadowing, but removing the name clash is cleaner and reads the same as the getter. The conditions, prefixes and counter arithmetic stay exactly as they are.

Since these are parameter names in overridden methods and a package-private setter signature, callers should not be affected, though any other use of setPingPongTraceCounter still needs a quick look. A test that records stdout over a run of Ping sends and Pong receipts should show the same sampled "D", "R" and "P" lines before and after. It should also show that the counter resets to TIMES_TO_PRINT_PING_PONG when it reaches zero.